The Storyly stub-server test starts its own stub server on a random port and then patches the application's metadata by hand so the story bar points at it. The test therefore never checks the real setup, where the manifest names the replacement server on this machine. The test should instead use the same app-start server and manifest base URL that the app itself uses.

Right now `StorylyStubServerTest` calls `StubServer.start(0)` and gets an ephemeral port. It builds a `Bundle` holding `com.fentavio.storyly.baseUrl` set to `server.baseUrl() + "/"`. It then writes that bundle into the application info through Robolectric's `shadowOf(...).getInternalMutablePackageInfo`. `tearDown` stops that private server. So the test checks a configuration the app never runs with. If the manifest's base URL and the server the app starts ever drift apart, this test stays green anyway.

I plan to drop the hand-built metadata and the direct `StubServer` use. The test will call `AppStart.server()` to bring up the app's own replacement server, and `AppStart.stopServer()` in `tearDown`. The manifest's baseUrl then decides where the story bar loads from. I need to check that `AppStart.server()` listens on the fixed address the manifest names. I also need to check that the manifest metadata really reaches Robolectric under `@Config(application = Application.class)`. `shadowOf` is probably still used further down for the looper, so that import stays. The test should keep proving that every company's groups load with all layer kinds and with no failures, now over the production wiring. If `AppStart.server()` fails, `stopServer()` in `tearDown` probably needs to tolerate a server that never started.